The stress presenter still schedules its end-of-day refresh through the old static DateExt and DateUtil helpers. It should use the SDK's top-level Kotlin date utilities, like the other graph presenters. That keeps the codebase on one consistent date API and lets the old helpers be phased out.

Today StressPresenter computes its midnight delay as DateExt.getTimestamp(DateUtil.dayEnd(0)) minus DateUtil.getCurrentTimestamp() plus 1L, in seconds on the presenter's scheduler. The result is a rebuild of the stress data just after the current day ends. The hydration, energy, nutrients, heart and sleep presenters are moving to the top-level dayEnd, the timestamp extension property and the currentTimestamp property. Stress should follow so that no presenter keeps pulling in the old static objects.

The expression becomes dayEnd(0).timestamp - currentTimestamp + 1L. The meaning must stay exactly the same: the same day-end boundary, the same one-second offset past it, seconds as the unit, and the same scheduler. The only other edit is replacing the DateExt and DateUtil imports with the three new top-level imports. A useful check is that the computed delay matches the old formula for a fixed clock, including right at the boundary, so the refresh still fires just after midnight and not before it.